When the steerable-nozzle propeller cannot read its input files, the failure is only printed and the calculation carries on with models that were never built. Such a misconfiguration should fail the calculation clearly, and a later call with a corrected data folder should succeed.

Today `initialize` in PropellerWithSteerableNozzle wraps the model building in a catch of Throwable that only prints the stack trace. The caller then sets `initialized = true`. So a wrong data directory leaves the coefficient models unbuilt and never retried. Later results probably fail somewhere unrelated or come out as quiet nonsense. The fix is to rethrow from that catch as an IllegalStateException that names `propellerInputDataFilePath` and keeps the cause. Because the flag is set only after `initialize()` returns, the throw leaves `initialized` false, and the next call rebuilds. I want that retry, so I keep the flag where it is rather than set it before building. I also note this in the comment about first-call initialization.

The test in SimulatorCalculationTest should pin down both halves. It points the library at a missing subfolder of `Units.dataFolder()` and asserts that `calculate` throws IllegalStateException. Then it resets the real folder and checks that the same call now runs and gives positive thrust. That proves a failed first attempt does not poison later ones.